The alignment-lines holder and many lambda classes refer to Compose and Kotlin types through unclear short aliases such as `v`, `LambdaBase` and `Unit.a`. This makes the code hard to read and hard to check against the real APIs. References should use the proper library types throughout.

Today AlignmentLinesHolder imports `androidx.compose.ui.layout.v` and stores its owner as a `v`. In the constructor it casts the `LayoutNode2` line owner to `v`. Its local `ChildLinesCollector` extends `LambdaBase`. These names say nothing about what they are. The owner is the placeable that holds the alignment lines, and the collector is an ordinary Kotlin lambda of arity 1. So I retype the field and the cast as `Placeable` and make the collector extend `kotlin.jvm.internal.Lambda`. It keeps calling `super(1)`. Only the types change here, so the logic that clears and merges lines should behave as before.

I don't want only local aliases. The same aliases run through many lambda classes, and they must move together so the types still line up. PlaceableOffsetBlock, PlaceChildBlock and EmptyLayoutBlock switch to `Placeable.PlacementScope` and `Unit.INSTANCE`. ActionMenuBuilder takes a `kotlinx.coroutines.CoroutineScope`, and other `LambdaBase` or `ArityFunction` subclasses become `Lambda`. Things to check: the project compiles, the cast from `LayoutNode2` still holds at runtime, and placement calls put children at the same offsets as before.